The view binding classes look up their child views through R.MainTabIds instead of the standard R.id, and that class is unclear. The lookups should resolve against the normal view IDs from the layouts, so that binding works and the missing-view errors name the right resource.

In ItemChartSettingSwitchViewBinding, bind assigns each ID from R.MainTabIds before calling ViewBindings.findChildViewById. There are three lookups: chart_setting_locked_switch_imageView, chart_setting_switch and monitor_sign_title_textView. The first view not found breaks out of the missingId block. The int left in id is then turned into a resource name for the NullPointerException. All of this depends on the IDs being the ones the layout really declares. The R.id namespace is where layout view IDs normally live, and I expect the project to compile against it. R.MainTabIds is an unclear reference, so I am pointing every lookup at R.id.

I am not adding an alias class or mapping of any kind, because that would only keep the unclear name alive. I keep the order of the lookups, the break logic and the cast behaviour unchanged. A view of the wrong type under chart_setting_switch still throws ClassCastException. The same replacement is needed in the other binding classes, for example ActivityTutorBinding, FragmentLectureBinding and IncludeLoadingViewBinding. After that, a search for any remaining MainTabIds references is still needed. A test should inflate the layout and check that bind succeeds. It should also check that when the locked image view is absent, the exception message names chart_setting_locked_switch_imageView.